This activity launches its background coroutines through `BevelClosingVariables.YogaCallerShipment()`, an accessor with an unclear name that does not read as the standard kotlinx.coroutines API. This affects the GIF export, the ad availability check and the player data load. Readers cannot tell which thread this work runs on, and the code is harder to maintain. The goal is for each of these places to use the plain, recognisable coroutine dispatcher. Behaviour should stay the same.

Three coroutines in this activity are started with `lifecycleScope.launch(BevelClosingVariables.YogaCallerShipment())`. The first is the GIF export path, which reads `templateViewModel.getAEFragmentInfo()` and calls `onExportGIF` with the aspect ratio and 10 fps. The second is `checkAdAvailable`, which retries with `delay(1000L)` while `adCheckCount < maxAdCheckCount`. The third is `initPlayerData`, which calls `reloadVirtualVideo` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The import comes from the `kotlinx.coroutines` package, yet the name tells nothing about the dispatcher. The same cleanup in sibling files, such as `ResolutionSelectDialog` and `DiscountActivity`, maps `MileHockeyCertificate()` to `Dispatchers.Main`. That makes `YogaCallerShipment()` the background one, and the nearby comment "built off the main thread" fits with it. So I'm swapping the import for `Dispatchers` and using `Dispatchers.IO` in all three launches.

I'm keeping the dispatcher choice as it is rather than moving these blocks to Main or wrapping them in `withContext`. The task is about naming, and changing threads could affect UI work or blocking I/O inside `onExportGIF` and `reloadVirtualVideo`. Whether those already switch to Main for view updates probably deserves a look, but it is unrelated to this change. I still need to search the project for any remaining `BevelClosingVariables` references so nothing keeps using the old accessor. A useful test checks that the export, ad check and player load still run off the main thread and that the ad check's retry limit is unchanged.